In the load-check screen, the read quantity for a product is stored as a whole number. A fractional entry such as 20,5 for a product sold by fraction is truncated. It is also wrongly compared against the invoice quantity. Fractional read quantities need to be kept, compared and displayed as entered.

Today the bean's qtdLeit (QTD_LEIT) is an Integer defaulting to 0. The list fragment sets it from quantidade.intValue(), which truncates, so 2.75 is saved as 2. Status 2 is then decided by comparing QtdDoc to that truncated int, so 20,5 against a QtdDoc of 20 counts as a match. The fix is to make the field a Double, with default 0d and a Double getter and setter, so the whole path carries the real value. Rounding at the call site would not fix this, because both the storage and the comparison need the fraction.

Several other places depend on the type. The Room DAO implementation must bind the value with bindDouble and read it back with getDouble. The fragment should compare getQtdDoc().doubleValue() against quantidade. The adapter needs to show the value through Conversor.doubleToQuantidade with 3 decimals, compare the Double against 0 on long-click, and reset the count with 0d. The schema or migration probably needs a look. A test should enable fractional sale, enter 20,5 against a QtdDoc of 20, and check that the stored value is 20.5 and the status is 1.